The dessert super add-on flow in the menu-cart screen is broken. Tapping a cart row that offers dessert add-ons stores what to suggest but never shows the add-on sheet. Closing that sheet closes the whole menu-cart screen instead of returning to the cart. A suggested dish that needs choices has no way to open its customisation. The sheet should open once from the cart row and hand customisable dishes to the normal customisation sheet. Closing it should return to the cart with fresh prices.

Right now `MenuCartActivity.onDismissRequested()` just calls `finish()`. Whatever sheet or fragment asks to be dismissed takes the entire activity down with it. The cart snippet handler already stores the tapped row's `DessertSuperAddOnData` in the shared cart model and then calls `onDessertSuperAddOnChanged()` on the cart helper. `CartViewContract` needs that method, and the activity must implement it, so that the tap shows something.

I'll make the activity implement `DessertSuperAddOnFragment.DessertSuperAddOnListener`. `onDessertSuperAddOnChanged()` shows a new `DessertSuperAddOnFragment` through the existing `showSheet`, under its own tag constant. The sheet opens only when no fragment with that tag is already attached, so a double tap can't stack two sheets.

`onDismissRequested()` will look up the `CartFragment` by `CART_FRAGMENT_TAG` and call `refresh()` on its cart view model, because items added from the sheet change the cart's prices. The lookup and the view model are both nullable. When the cart page isn't present, nothing happens, which is fine since there is nothing to reprice. I prefer this to finishing or popping anything: the user expects to land back on the cart.

`onCustomizationAdded(data)` routes to the existing `showCustomizationBottomSheet`, so customisation behaves the same as from the menu. A new observer on the sheet forwards each customisation event once, through `getContentIfNotHandled`, to the listener. The sheet's view model also needs the accessor names the fragment reads.

Tests should pin down four things:
- repeated `onDessertSuperAddOnChanged()` calls yield a single sheet
- dismissal leaves the activity running and triggers a cart refresh when the cart fragment exists
- dismissal is harmless when the cart fragment is absent
- one customisation event opens exactly one customisation sheet